The ad element provider clears its tracked in-flight request every time any HTTP callback finishes. When an older request completes after a newer one has started, the newer request is forgotten, so later cancellation or timeout handling misses the call that is actually running. Only the callback of the current request should clear that state.

Each callback in SASHttpAdElementProvider wraps the parent onFailure/onResponse in a lock on the provider and then sets currentCall to null without conditions. There are two such callbacks, each with both methods. The field stands for the request now in flight. If a stale call finishes after a newer request has replaced currentCall, that late callback still wipes the field. The provider then believes nothing is pending, and anything that cancels or checks currentCall probably loses its handle on the live request. The comments next to this code already care about a late timer not reporting twice, so the ordering of late events clearly matters here.

The fix is to clear the field only when currentCall is the same Call object that is completing, checked by reference. It stays inside the existing synchronized block, so the check and the write happen together. All four places need the same guard. A test should start a request, start a second one, complete the first, and assert that currentCall still refers to the second.